The contacts completion handler built in the main activity component receives an object backed by user settings. What it actually needs is to know whether contacts permission is granted. Right now it can't act on the permission state when it finishes loading native contacts. It should be given the permission view instead.

Today the component method userSettingsReader() builds an ErrorSink from appComponent.userSettingsProvider and casts the result to UserSettings. That ErrorSink is passed as the third argument to ContactsCompletionHandler alongside the native contacts repository and the numbering state. The handler holds it in a field named errorSink. The contacts load-and-normalize path, LoadNormalizedNativeContacts, runs through this handler and needs the permission state rather than user settings. So the dependency it gets is the wrong one.

I'm switching the method to return ContactsPermissions, built from appComponent.permissionCheckerProvider and cast to PermissionChecker. The constructor parameter and field of ContactsCompletionHandler change type to match. I'm keeping the method name userSettingsReader for now so its call sites don't move, even though the name is now misleading. Any other callers of userSettingsReader(), and any other code still expecting ErrorSink from it, need a look. A test should check that the handler the component builds holds a ContactsPermissions whose checker comes from the app-level permission checker provider.